The count screen's presenter, its view interface and the counter adapter call each other through method names that do not match what they do. `removeItem` decrements a counter, `resetPage` increments one, `selectPage` deletes one, and `showDialog`, `reset`, `onReady` and `close` each just show a toast about a validation failure. Reading or changing this screen means checking every call site to learn what a name really does. The names should say what each method does, with behaviour left exactly as it is, so that the screen is easy to follow and safe to change.

Right now `PagesPresenter` exposes `removeItem`, which calls `decrement()` on the named item, and `resetPage`, which calls `increment()`. The method bodies are correct but the names are not, which is why `removeItem` needs a comment explaining that it decrements. `selectPage` removes the item from the document and tells the view through `showCount(position)`. `addPage` calls `showDialog` for an empty query, `showPosition` after an insert, and `close` for a duplicate. `hidePages` calls `view.reset()` and `showPages` calls `view.onReady()`. In the activity, every one of those view methods either shows a toast or notifies the adapter. The behaviour is right. Only the names mislead.

I plan to rename everything to describe its effect. The presenter gets `decrementCounter`, `incrementCounter`, `addCounter`, `removeCounter`, `rejectEmptyTitle` and `rejectNoCounters`. The view gets `showCountSession`, `notifyCounterInserted`, `notifyCounterRemoved`, `showNameRequired`, `showTitleRequired`, `showCounterRequired` and `showCounterNotUnique`. I could keep the old names and only improve the comments, but that leaves every call site misleading. Adding aliases would double the interface. With clear names, the explanatory comment on the decrement method can go, and the `addCounter` Javadoc gets rewritten to describe the refusal messages.

The `ViewController` interface, the activity that implements it, and the callers in `ContadorAdapter` all have to change together. Their comments that mention the old names need updating too. The activity already has its own `addCounter`, which forwards to the presenter. Anything else that implements `ViewController` or calls these presenter methods still needs a look. The `-1` check in `removeCounter` must stay. Tests should confirm that an empty name triggers `showNameRequired`, a duplicate triggers `showCounterNotUnique`, a new name triggers `notifyCounterInserted(size - 1)`, and a missing name passed to `removeCounter` calls no view method.